In the consultant event list, rows are recycled, and some views keep state from an earlier item. A single-banner row with no banners can still show an old banner image and react to taps meant for another item. A row whose subtitle was once blank stays hidden even after it is reused for an item that has a subtitle. Each row should reflect only its own data.

This is a view holder, so every bind has to set state in both directions. Today the single-banner branch loads the image into imv_category with a callback and sets a click listener only when data.banners.size > 0. When the list is empty it does nothing, so a recycled view keeps the previous item's drawable and listener. The subtitle has the same problem. bindData hides category_sub_title when data.subTitle trimmed is empty but never shows it again, which means a view first bound to a blank subtitle stays gone for good. The existing comments even state both gaps.

The fix is to reset in the opposite branch. When there are no banners I clear the drawable with setImageDrawable(null) and remove the listener with setOnClickListener(null). That is simpler than hiding the image view, and it leaves the layout alone. For the subtitle I pass the condition straight to Utils.show, so one call covers both cases. subTitle still has to be non-null because of the !!, and I leave that as it is. A pending image load from an earlier bind could still finish late, which probably needs a separate look. Tests should bind a holder with banners and then again with an empty list, checking for a null drawable and no click handling. They should also bind a blank subtitle, then a non-blank one, and check that the subtitle is visible.